The employee app's "Agenda" (schedule) menu entry does nothing when opened from the submodule activity: no schedule screen appears for menu position 29. Employees need to open the schedule from this entry and see each hour slot, including the members registered in it. Right now the registered members are also dropped when the server response is parsed, so even a working screen would show no one. Opening the entry should show the schedule with its registered members.

ClubFragmentSubmoduleActivity picks a fragment by menu position with a series of `if (position == …)` checks that replace `R.id.container`. Nothing handles position 29, so the Agenda entry loads nothing. The schedule fragment already exists in the employees fragments package, so I only need to wire it in. I'll add a branch for position 29 that replaces the container with `ClubScheduleFragment.newInstance()`, next to the other branches. I'm using the plain class, not an AndroidAnnotations `_` subclass like the neighbouring fragments, because that fragment probably isn't annotated. I should check that before relying on it. It also likely casts its host activity to its `OnFragmentInteractionListener` when it attaches. So the activity has to implement that interface next to `ClubNotificationsFragment.OnFragmentInteractionListener`, or the cast will probably fail at runtime.

The interface requires `onElementSelected(String)`, which is tied to the schedule cells' second button. ClubScheduleHour offers no such button, so an empty override is enough, and I'll add a comment saying why. In ClubScheduleHour, `usersRegistered` is marked `@JsonIgnore`. I'll map it to "SociosInscritos" so registered members come through from the JSON. A test should open position 29 and check that the schedule fragment is in the container without a crash. It should also check that a ClubScheduleHour parsed from JSON with "SociosInscritos" has a filled `usersRegistered`.